The meeting control implementation no longer builds against the current shared contracts. The record-control error types it emits have been renamed and regrouped, and the stop-recording failure now has a different name. The service provider gives the extension through a different entry point, and the recording flag is now a property. The repository's switchHost no longer accepts a null host id. The class needs to follow these contracts without changing behaviour: the same failures should reach observers, and leaving with or without a host handover should work as before.

Today MeetingControlImpl gets its RtcMeetingExtension by calling MeetingServiceProvider.get().createRtcMeetingExtension(). When it starts or joins a meeting, it sets supportWebMeeting by calling configService.isRecording(). Record failures (resume, start, stop, pause) go out through emitError wrapped in subclasses of MeetingControlRecordError, nested under MeetingControlError. Leaving passes newHostId directly into controlRepository.switchHost, and the `if (newHostId!=null)` that follows shows the value can be null on that path. Each of these now clashes with a contract that changed somewhere else, so the class fails to compile rather than misbehaving.

The record error hierarchy is now named RecordControlError, and the stop case is EndRecordError instead of StopRecordError. I keep each failure tied to the operation it had before. Resume, start and pause keep their names, and the stop path emits EndRecordError. The payload stays MeetingErrorCode.ExternalError(errorCode, errorMessage), and it is still emitted inside handleRecordError, so anything that matched on the old names should get the same information once it uses the new type names. Any consumers matching on StopRecordError need the same rename, and I should search for them.

For the extension, I take it from MeetingServiceProvider.getService().getSessionManager(), which the constructor default has to use now. isRecording becomes a property read. The value is still read at the moment each call runs, not stored at construction, so a recording setting that changes during the session still applies to the next connect. I also fix the comment that describes this so it matches the property form.

switchHost now takes a non-null String. Where newHostId can be null, I pass newHostId ?: "". I could make the parameter non-null further up, but that would change the leave API and the null check that decides the transfer branch. Coercing only at the repository boundary leaves all of that alone. The event processor does the same thing on its own leave path by passing "" where it used to pass null. The edge case is that an empty string now stands for "no new host". I still need to check that the repository, and whatever sits behind it, treats "" the way it treated null and does not try to hand the host role to a blank id. The local null check still decides whether the transfer-success handling runs, so that branch is unaffected.

The other changes are small. The processor moves to accessor calls such as isLocked(), getRecordState() and getMeetingId(), and RequestHandle exposes its job. These belong to the same contract update and do not change behaviour here. While I'm in the logging calls, I add the missing spaces around `to` in the leaveMeeting log pairs. That is cosmetic only, and the keys and values logged stay the same.

A test should pin down that each record operation failure emits the matching error type, with the stop failure arriving as EndRecordError and carrying the original code and message. It should check that supportWebMeeting reflects isRecording at call time, for both the start and join paths, and that meetingState becomes Connecting. It should also check that leaving without a transfer target calls switchHost with an empty string, while leaving with a target passes the id through unchanged.